The operator prelogin callback in OperatorLoginUtil fills its monitoring maps through unclearly named static helpers from android.arch packages. Nobody can tell at a glance which keys and values go into the "time", "code" and "message" entries. It also reads the business and module names for the China Mobile, China Telecom and China Unicom reports through accessor names that the report classes no longer use consistently. I want these reports written so the map contents can be read directly, and I want them to use the current report accessors. The keys, values and report targets should stay as they are.

The prelogin code has a success path and a failure path, and both build monitoring data. On success it puts "result" as 1, the elapsed time, "operator_type", "loginStatus" and "pageinfo" into a HashMap. On the failure side, the result map gets "result" as 0, the time, "operator_type", "loginStatus" and "sceneType". A separate monitorInfo map is then built with the code and message, "getPhoneScene" and "beginGetPhoneNumTime". The elapsed time goes in through android.arch.lifecycle.i.i(System.currentTimeMillis(), callback.startTime, map, "time"), and the code and message through android.arch.lifecycle.j.g(code, monitorInfo, "code", "message", message). What those helpers do is unclear from their names. From the arguments they probably put the difference of the two timestamps under "time", and code and message under their matching keys. That is what I intend to write out as plain map.put calls.

The reason to do this is readability and independence. A reviewer should see which keys reach the monitor without opening an unrelated class. A helper with a name like that could also change or go away. Writing the puts inline keeps the same keys and the same value computation, System.currentTimeMillis() - callback.startTime, with no extra indirection.

The other half is the report identifiers. Per operatorType, "1" goes to ChinaMobileGetMobileReport, "0" to ChinaTelecomGetMobileModule and "2" to NewChinaUnicomGetMobileModule. Each currently reads getBusiness() and getModule() for both MonitorReporter.reportFailure and SkyeyeFacade.reportMetric. Related callbacks are moving to names like getBizName, getModuleName and getSceneName. The China Mobile report seems to expose getModuleName, while the Telecom and Unicom modules expose getSceneName. I will follow each class's own accessor and not force a single name. That needs a look at each class, to confirm the returned strings are the same ones getBusiness and getModule returned. Otherwise the dashboards would split.

Some things stay untouched. The login state is still read when the callback runs, not when prelogin started. The event names and Chinese descriptions stay the same, and so does the order of the operatorType branches, along with the fact that an unrecognized type reports nothing. The elapsed time is a long and gets boxed into the map as a Long. That is probably what the helper did too, but I should check that downstream consumers don't expect an Integer. monitorInfo is a raw HashMap, so putting an int code and a String message compiles the same way as before.

Other call sites of the old accessors across the project need the same rename, or the build breaks. The neighbouring callbacks for other login types, identity verification and the recommend-login monitor are already being moved in step. I should search for any remaining uses of getBusiness and getModule on these operator report classes.

A test should drive the success and failure callbacks for operatorType "0", "1" and "2". It should assert that "time" equals the elapsed milliseconds from a controlled start time. It should check that "code" and "message" carry the failure values, that "result" is 0 or 1 as appropriate, and that reportFailure and reportMetric receive the same business and module strings as before for each operator. It should also confirm that an unknown operatorType makes no monitor call.